The registration screen's username field is held in a member named mUserNameTv, although it is an EditText and not a TextView. Every other editable field in the class ends in ET, so this one name reads as if it were a read-only label. It should be renamed to follow the class's own convention. Behaviour must stay exactly the same.

In RegisterActivity the fields are declared as mPasswordET, mRMobilePhoneET and mPasswordConfirmET, alongside mGetpasscodeTv for the actual TextView. The username input is declared as an EditText but named mUserNameTv. It is bound in findViews() from R.id.tv_user_name and read in register() to build mUserName. Anyone reading register() would expect the Tv suffix to mean a static label. I'll rename the field to mUserNameET and update its two uses, in findViews() and register(). I'm doing this as part of a broader naming cleanup that also touches maskPhone, selectPath and mGuidePictureIv in other classes.

The layout id tv_user_name also carries the misleading prefix. Renaming it would mean editing the XML and any other code that references the id, so I'm leaving the id alone and changing only the Java field. The field is private, so nothing outside this class can reference it. A compile is the real check here. A quick test should confirm that registration still reads the trimmed username from the field and still passes checkRegisterInfo, exactly as before.